When a download finishes, the download service swallows any runtime error from registering the image with the media store, so a real failure there goes unnoticed. That guard exists only because the test host's media store refuses the _data column that a device accepts for an app targeting SDK 19. The service should let such errors surface. The tests should instead run against a device-like media store and a lenient service-intent check everywhere, set up once, rather than per screen test or per test method, so that no test reaches the host's refusing media store.

Today `DownloadService`, after taking a finished task out of `tasks`, calls `WallpaperUtils.scanImageFile` inside a try that catches every `RuntimeException`. The comment admits the reason: some platform refuses a DATA column. On a device running an SDK 19 target that insert is accepted, so the catch only hides Robolectric's refusal. It would also hide any genuine failure in the scan. I want to drop the catch and call `scanImageFile` directly.

That change breaks every test whose download reaches that call unless a permissive media store is already in place. Right now `LegacyMediaStore` lives in `WallpaperScreenTest`. Two tests register it, one there and one in `DownloadedScreensTest`, and each does so only just before its "set as wallpaper" menu action, so the download runs earlier against Robolectric's own provider. The clean fix is to register it in `TestEnv`'s setup, next to mounting storage and creating `StorageUtils.downloadDir`, so every test that starts the backend gets it. I also move the class into `TestEnv` and make `data` public so both screen tests can read it as `TestEnv.LegacyMediaStore.data`. The per-test `Robolectric.setupContentProvider` calls then go away. An edge case is that `data` is static and keeps the last insert across tests. The assertions read it right after their own action, so that should hold, but a stale value could make an assertion pass by accident.

`Target19ContextImpl` is declared twice, in `WallpaperScreenTest` and `DownloadScreensTest`, each registered through `@Config(shadows=...)`. I move one copy to `TestEnv` and take it out of both `@Config` annotations, leaving `WallpaperScreenTest` with only `UpActivity`. It still has to be applied to every test class that starts the service. Probably that is best done through shared Robolectric configuration, and I still need to check that it is actually picked up there. Imports that are no longer used in the two screen tests need cleaning up too.

The tests should show that a finished download's media insert succeeds and records the absolute path under `StorageUtils.downloadDir`. The existing `e.jpg` and `b.jpeg` assertions cover this. With the catch gone, any test still hitting the refusing provider will fail loudly, which is the point.